The example host program that renders a template from the command line treats every name=value argument as a template variable, so there is no way to set run options such as @info from the command line. Users need to pass an argument like @info=1 and have it set the run option rather than a variable, so they can see what a foreach goes through while it runs.

Today Template.main walks the arguments after the file name, splits each at the first '=', and calls run.getVariable(name).setValue(value). Every argument becomes a variable, including @info=1. RenderContext now keeps a separate options table, read through getOptions(), and foreach looks for the "@info" key there. A variable named @info would probably never be seen by foreach. So I branch on the argument's first character. If it starts with "@", the whole name, @ included, is put into getOptions(). That matches how the test stores "@info". Everything else keeps going to getVariable. I also update the class comment and the usage line.

One edge case stays as it was. An argument with no '=' still makes indexOf return -1, and substring then fails. That is worth a look, but it is not part of this task. A test should check that @info=1 given to this host makes a foreach print its item and text lines, while plain name=value arguments still show up as variables.